Several screens send a user-chosen name to the server as a query parameter, and each one repeats its own UTF-8 encoding block with a try/catch. Names with spaces or characters like & or # must still reach the server intact. The encoding should live in one shared place so that it cannot drift between screens.

In SecondConductorPowerBus, getSpi builds its query URL by calling URLEncoder.encode(OIC_Comp_name, "UTF-8"). That call sits inside a try/catch that turns UnsupportedEncodingException into a RuntimeException. The cable, pole, pipe and stranded-wire screens repeat the same block almost word for word. User_Manage_Utils1 calls User_Manage_Utils.urlEncode, which suggests a helper already exists. Moving that helper to DqcsPublic fits better, because the screens already call DqcsPublic.phpGetReader. A single DqcsPublic.urlEncode(String) keeps the same UTF-8 encoding and the same rethrow, so each call site becomes a one-line assignment.

After that, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused here and in the sibling screens, so they go. The older User_Manage_Utils.urlEncode probably needs a look to see whether anything still uses it. A test should pin down that urlEncode turns spaces into "+" and escapes "&", "#" and "%", and that it encodes non-ASCII names as UTF-8 percent sequences.